The edit-profile view model no longer compiles against the code around it. The profile helpers, the silent API call utility, the update request, the state holder and one coroutines import all appear to have moved or been renamed, and the file still uses the old forms. The screen also has no way to commit a gender or occupation picked from its menus, or to show and clear the notice dots on rows the profile still needs. I want the view model building again with its behaviour unchanged, plus those three entry points, so the reworked profile screen can use them.

Today the view model seeds the form from the cached user and records that form as the clean baseline for dirty detection. It then fetches user info, ignores responses for a different uid, and merges server values without wiping unsaved edits. On save it sends an update request, merges the response, and always clears a saving flag in a finally block. The logic is sound. What breaks is the vocabulary it uses. It calls free functions such as toSnapshot(ui), isFormDirty(ui, snapshot) and toInt(gender), but the ui package helpers now seem to be extensions on the UI model and on the gender type. It passes `call =` to ApiCallUtils.executeSilent. It builds UpdateUserInfoRequest with `uid`. It writes `isSaving` into state. It also imports receiveAsFlow from the channels package, where it probably does not exist; it belongs in kotlinx.coroutines.flow.

I will change the call sites to match and not add shims that bring the old names back. For the helpers that means `initialUi.toSnapshot()`, `ui0.isFormDirty(lastSavedSnapshot)` and `gender.toInt()`. I will use `apiCall =` for executeSilent, `userId =` on the request, and `profileSaving` for the saving flag. Aliases would keep two spellings of each concept alive and hide what the state holder now exposes. The names should still be checked against their declarations, because they are inferred from what the other code now appears to expect. I also need an import for Gender from the ui package.

There are type mismatches too. The response uid is probably an Int while the local id is a Long. Comparing `data.uid != localId` directly will not compile, so the mismatch guard compares `data.uid.toLong()` against localId. UserPrefs.saveUser receives `sOnArrival.uid.toLong()` for the same reason. The guard against a response for another account must keep its meaning exactly: it skips only when localId is positive and the ids differ. The earlier early return for a null payload or a non-positive uid stays in place.

The screen needs three new operations. Picking a gender or an occupation updates the UI model and then persists it the same way the other fields do. While profileGateActive is set, that means saveDraftToLocalPrefs. Otherwise it means saveToPrefs. saveToPrefs already returns early under the gate, so the branch is what keeps a draft from being lost during onboarding. The third operation only flips a useNotice flag in state, which drives the dots on incomplete rows. It touches neither persistence nor the dirty baseline.

Some edge cases need care. A gender or occupation change marks the form dirty until a save completes and the merged result becomes the new baseline. If user info arrives in the middle, the existing rule holds: the baseline moves only when the form was clean before the merge. The saving flag has to reset to false in the finally block on failure and on cancellation, now under its new name. Sending the request with the id as an Int keeps the `id <= 0` early return ahead of it.

Tests should check several behaviours. Under the gate, picking a gender writes a draft and makes no server call. Outside the gate, it triggers a save that sends the matching gender integer. profileSaving goes true and then back to false even when the API call fails. A user-info response whose uid differs from the positive local id leaves the form untouched. A clean form takes the merged values as its baseline, while a dirty form stays dirty after a merge. Toggling the notice flag changes only that field.